The session HTTP client mishandles responses and cookies. Non-ASCII text in a response can come back garbled. A read error partway through is swallowed, so a truncated body reaches the JSON parser. The request stream stays open if writing the body fails. Cookies with `Path=/` overwrite each other, so only one survives. The `Cookie` header is joined with commas, which servers do not read as separate cookies. I want UTF-8 responses decoded correctly, read failures reported to the caller, every cookie kept under its own name and sent in standard form, and streams always closed, so logged-in sessions stay reliable.

Right now `readStream` turns each 1024-byte chunk into a `String` on its own, using the platform default charset. A multi-byte UTF-8 character that crosses a chunk boundary gets broken, and the result also depends on the default charset. It catches `IOException`, prints it and returns whatever it has read, so the caller builds a `JSONObject` from partial text. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8. After logging, I'll rethrow the exception and declare `throws IOException`. The method that calls it probably already declares `IOException`, but I need to check every caller of `readStream`.

In the cookie loop, the code finds the segment that contains `PATH=/`, splits that segment on `=`, and uses `valueSplit[1]` as the key. That is the path value, not the cookie name, so every root-path cookie lands under the same key and each one replaces the last. The name lives in the first segment, `cookieSplit[0]`, so I'll split that one and key by the trimmed `valueSplit[0]`. When the `Cookie` header is rebuilt, entries are joined with ", ", but the header format separates cookies with "; ", so I'll change the separator.

On the request side, `outputStream` is assigned from `httpConn.getOutputStream()` and closed only on the success path. The download task is moving to try-with-resources. Here the stream is already held in an existing variable, so a plain try/finally around `write` and `flush` is the smaller change.

Tests should check that a UTF-8 character straddling the 1024-byte boundary survives. They should check that a stream which fails partway makes `readStream` throw instead of returning partial text. Two `Path=/` cookies with different names must both be kept under their own names. The outgoing header must use "; " between entries.